When fetching a vehicle report PDF, a failed file creation or a download that writes nothing still opens the PDF viewer with an empty or missing file. The viewer should only open when the PDF was actually obtained. Otherwise the user just sees the loading overlay disappear.

Right now the background task in doInBackground calls mkdirs and createNewFile, and only logs an IOException before moving on. It then calls FileDownloader.downloadFile with the session credentials and returns newFile no matter what happened. onPostExecute hides rlaLoading and always starts ViewPDFConsultaVehicularActivity with that File under "pdfFile". So a file that couldn't be created, or one the download left empty, still reaches the viewer. The existing comments describe exactly this behaviour.

I'll return null from the IOException catch, and also return null after the download when newFile.length() is 0. In onPostExecute I'll hide the overlay first, then return early if the result is null, so the spinner never hangs. Checking length is a cheap signal that is available here, without changing downloadFile's contract. One edge case: createNewFile keeps an existing file with the same id. If that file already has data and the download then fails, it probably still passes the length check; how downloadFile handles an existing file still needs a look. I'll update the comments to match. Tests should cover three cases: an IOException leads to no viewer launch, an empty download leads to no launch, and a non-empty file still opens the viewer with "pdfFile".